The submit listener on the registration screen is hard to read and review. Its constructor parameters have meaningless names, the branch type is copied into a throwaway local, and the click handler is full of single-use temporaries with numbered names and repeated casts of the fragment's binding and view model. Anyone changing the registration validation or the profile update request has to untangle all of this first. The handler should read plainly, with descriptive names and no needless casts or unused imports, while doing exactly what it does today: same validation, same request extras, same navigation.

RegisterSubmitClickListener holds a type and a target. Type 0 sends the RegisterFragment to the HOME main navigation, type 1 runs the submit flow, and any other value reaches throw null. In the submit flow, when the user sub-form is present it rebuilds textInputLayouts, reads the full name, year level count and phone validity, and combines them with the institute fragment's isFormValid. It then collects name, year_level_id and phone into the user extras, merges them into the fragment's extras, and merges the institute request params on top. On success it adds id and email from the stored profile, shows the loading overlay and calls updateProfile. On failure it re-validates every input and shows the filled_all_field snackbar.

The logic is fine for this pass. Readability is the problem. The constructor takes i and obj. onClick copies the type into a local i. Almost every step goes through a temporary such as appCompatEditText2, map3, hashMap2 or subRegisterInstituteFragment4, used once. Each binding access is wrapped in a cast to TextInputFormBinding or ToolbarLayoutBinding, and each view model access in a cast to ProfileViewModel. That buries the few lines that matter.

My plan is to rename the constructor parameters to type and target and compare this.type directly. I'll inline the single-use temporaries into the calls that consume them, and drop the casts so the code calls getViewDataBinding() and getViewModel() directly. Where a local helps, I'll keep it under a descriptive name: registerExtras, userFragment, idExtras, emailExtras, emailProfile, root. Once nothing refers to Context, LinearLayout, AppCompatEditText, the two binding classes, ProfileViewModel or SubRegisterInstituteFragment, those imports go. I'm not changing the validation rules or the request contents in this pass. Any change to them should be its own reviewed change, not mixed into a cleanup.

Dropping the casts compiles only if the fragments' accessors already return the concrete binding and view model types. That is probably done through the generic base fragment, but I still need to check it for both RegisterFragment and RegisterUserFragment. If either returns a raw base type, the casts have to stay for that fragment. The sibling listeners (MemberOptionClickListener, ChatRoomClickListener, FileActionClickListener) have the same naming noise, so they get the same treatment.

Evaluation order needs care when inlining. The institute params must still be merged after the user extras so that shared keys keep resolving the same way. The stored profile is still read twice, once for id and once for email, so I keep two reads. String.valueOf must still wrap the Editable, the id and the email so null cases produce the same text. The phone field's validateEditText must still run unconditionally before the phoneRequired branch, because it has the visible side effect of showing an error. The isUserFormValid and institute isFormValid checks keep their order too, so isFormValid stays false unless both pass.

A test should pin down behaviour that must survive the rename. Type 0 opens HOME navigation. On a valid submit, extras contain name, phone, id and email, year_level_id appears only when the count is non-zero, and an institute key colliding with a user key ends up with the institute value. The loading overlay is made visible and updateProfile receives the extras map. On an invalid submit, every registered input is validated and the snackbar appears. Any type other than 0 or 1 still throws.